Pressing the GPS button in the place search breaks the list that is already on screen. After a GPS lookup, especially one that finds no position, tapping a listed row such as a stored favourite no longer fills in that place; the text field does not get the right name. A GPS lookup should only fill in its own first match, and the listed rows should keep working whatever the GPS answer is, including an empty one.

Right now the GPS runnable parses the response on a worker thread and assigns the result straight to `places`, then posts `returnGPS` to the UI thread. `returnGPS` reads `places.get(0)` to set `aCTV_searchPlace`, `name`, `latitude` and `longitude`. But `places` is also the list behind the rows the user sees, probably the one `p_adapter` and the item click handler read. So any GPS answer swaps out the data under the visible list without the adapter knowing. With no fix the answer is empty, and a later tap on row 0 reads from an empty or unrelated list instead of the favourite that is still displayed.

I'll give the GPS answer its own field, `gpsPlaces`, written on the worker thread and read only in `returnGPS`. That leaves `places` owned by the list alone. I'd rather not refresh the adapter from the GPS result, since GPS only ever uses its first match and should not replace what the user is browsing. I still need to check whether `ParseSearchPlace` can return null, because the `size()` check in `returnGPS` would then fail. The test should press GPS without a fix, wait for the dialog to close, tap row 0 and expect "Gänserndorf". Then it should set a location, press GPS again, and expect "Linz" with the OK and favourite buttons enabled.